Tapping a how-to card does nothing in some places. On the How-to screen, reached from home's menu, and in the how-to row on a recipe screen, the card shows its title and thumbnail, but tapping it plays nothing unless the host happens to supply its own click handler. Users expect any how-to card to play its video when tapped. The card should open its video wherever it appears. That covers both standalone how-to videos and a recipe's how-to entries. Screens that already handle the tap themselves should keep doing so.

In HowToListBaseModel the binding sets the card's click handler to `listener` and does nothing else. When no listener is passed in, the handler is null and the tap goes nowhere. The How-to screen and the recipe's how-to row probably build these models without a listener, which would explain the dead cards. The model already holds either a `howToVideo` or a `recipeHowTo`, and each has a `videoUrl`, so the card has what it needs to play itself.

I'll keep `listener` as the first choice so callers that set one behave as before. When it is null, I'll fall back to a handler that takes the URL from `howToVideo`, or from `recipeHowTo` if that is missing, and hands it to HomeActivity's `openVideo`. I use a safe cast on `fragment?.activity`, so a card hosted somewhere other than HomeActivity, or without a URL, simply does nothing and does not crash. I could add a listener at every call site instead, but that repeats the same code and the next new screen would forget it. I still need to check that `openVideo` exists on HomeActivity and starts an ACTION_VIEW intent for the URL.

The test should cover both entry points. First, open home, click `layout_how_to`, and tap "Dicing an onion". The started intent should be ACTION_VIEW with the onion video URL. Then open recipe 1, tap "Whisking batter", and check the whisk URL. The tap has to land on the card's item view, which is the direct child of the RecyclerView, and not on the title TextView. So the helper walks up from the title until its parent is the RecyclerView.